In the events list adapter, the date-icon text views for month, year and day are each looked up twice. The early-return branch for non-date text finds them with inline casts, and the normal path finds them again as locals. This is a small cleanup with no behaviour change: each view should be looked up once and used by both paths. That makes the row-binding code easier to read and keeps it consistent.

Right now the row view is built by parsing the event's date string with DateManager.convertDate. If that returns null, the text is shown as written in tvEventDate, the three icon TextViews (tv_icon_month, tv_icon_year, tv_icon_day) are cleared through inline findViewById casts, and the method returns. Otherwise the code fetches those same three views again into locals a few lines later and fills them with the short uppercase month, the year and the day. So both paths find the same three views by id, written two different ways.

I'll look up all three once, next to the tvEventDate lookup and before the null check, then use those locals in both branches. I could have added a small helper that clears the icon, but the branch is only three setText calls, so hoisting the locals is the simpler fix. findViewById has no side effects here, so doing the lookup before the branch doesn't change behaviour. Clearing the views in the null case still matters because the row view may be reused. That is probably why the branch writes empty strings, and I'm keeping it.

Nothing else in the file needs to change. The month substring, the year and day text, and the full date string in tvEventDate all stay as they are. A test should check that a non-date string leaves the three icon views empty with the raw text shown, and that a valid date fills the month (first three letters, uppercased), year and day exactly as before.